Folder trees built from a project order their subfolders and designs badly. A folder named "Area10" sorts before "Area2", and the listing does not follow the names the user sees. I want subfolders and designs listed by name, with numbers compared by value, so "Area2" comes before "Area10". Two entries with the same name should still show only once.

Today `Folder` keeps `subFolders` and `designs` in `TreeSet`s built with no comparator. `extractFoldersFromProject` builds its top-level set the same way. The order therefore comes from the elements' own `compareTo`, which the class comment says they must provide. That order is probably not a number-aware name comparison, since the problem shows up as "Area10" ahead of "Area2".

The project already has `AlphaNumComparator` under base.comparators. I'd rather pass it as the comparator to all three `TreeSet`s than change `compareTo` on `UIDObject` or its subclasses, because that natural order may be relied on elsewhere. It needs checking that the comparator compares these objects by name. The important edge case is that a `TreeSet` treats entries that compare equal as duplicates. Two folders or designs with the same name will now collapse into one entry, so the class comment should say that. A test should add "Area10" and then "Area2" under one root, check the iteration order is "Area2", "Area10", and check that `getParent` is still set on the subfolders.